The per-service-type ride state keeps the service type, reservation time and passenger name and phone, but not whether the ride is for the caller or for someone else, nor when an airport pick-up wants the car. Both need to be kept with the rest of the ride state and cleared when a new ride starts.

ServiceTypeManager holds one instance per service type in INSTANCES, obtained through getInstance. It stores serviceType, reserveTime, passengerName and passengerPhone, and reset() clears all four. The booking flow has no place to record who the ride is for or the wanted car time of an airport pick-up, so those values would be lost between screens or have to be passed around separately. I'll add an int callForType (0 for the passenger, 2 for someone else) and a long flightUseCarTime. Each gets a public field and a setter, which matches how the other fields are exposed. I'll note the meaning of the codes in a comment on the fields.

Because instances are reused per type, reset() must zero both new fields. Otherwise a "for someone else" choice or a flight time could carry into the next order. Zero is the default for both, and it also means "for the passenger". The screens that pick these values and the order request probably need to set and read them, and that still needs a look. A test should set both fields, call reset(), and check that they return to 0 together with the existing fields.